Auto sign-in reports success even when the presence service ends in an NTS error, leaving a stale group id set. A SAME_CONFIG presence reply is treated as a failure instead of as being signed in. Requests from address 0.0.0.0 should not have their GUID header trusted as a group id. These should be fixed so login state and group selection come out right.

The auto sign-in method always returns true at its end, whatever loginStatus came out of the attempt. When that status is LoginState.NTS_ERROR, callers are told sign-in worked, and currentGroupId keeps whatever it held before. I'll check for NTS_ERROR just before the final return, clear currentGroupId to an empty string, and return false. The other paths in that method stay as they are. In the presence handling, any state other than the branch that starts the daemon thread falls through to "Wrong NTS status" and FAILED. SAME_CONFIG really means nothing needs changing, so it gets its own branch that sets SIGNED_IN.

For group-id lookup, the GUID header is read from every request. When getRemoteAddr() is "0.0.0.0" I'll treat the group id as null, so the later length-10 check never sees it and the code moves past the header. Tests should cover: NTS_ERROR gives false and an empty group id, SAME_CONFIG gives SIGNED_IN, and a request from 0.0.0.0 carrying a GUID header does not return that header.